The bruised chicken mob gets a different entity ID on the client than on the server. Their registrations disagree, so the mob can't be reliably matched between the two sides. Both sides should register the chicken under the same, predictable ID on every launch.

In preInit, the entityID comes from the hashCode of whatever MathHelper.func_188210_a() returns. The name of that method is unclear. Judging by the symptom, though, it probably produces a fresh value on each call, so every run gets a different hash. The client and the server each run preInit separately, so they end up with different IDs. The same value goes into mobid, so anything that reads mobid inherits the mismatch. Hashing something stable, like the mob's name, would also be consistent across runs. A fixed number is simpler and makes it obvious the ID never varies, so I'll set entityID to 0 and drop the MathHelper import, which nothing else here uses.

One edge case: other mobs in the mod may also be registered with ID 0, and that still needs a look. To test this, I'll load the mod as a server and read the chicken's registered ID from EntityRegistry. Then I'll run preInit again, as a client would, and assert that the stored ID is still the same.